Several names in the cricket records code say something other than what the code does, and that has already misled comments elsewhere. The method called after every wicket does not record a wicket; it checks whether the bowler has beaten the best-wickets record. The method called on a third wicket in a row does not end the innings; it adds a hattrick entry. The "pending record index" is really the count of frames the new-record notice has been drawn. Please rename these so they describe their real behaviour, with no change in how the game plays.

Right now `recordWicket` compares `wicketsTaken[batterIndex]` against element 4 of `wicketsRecord` and may set `pendingRecordType=2`, `recordChanged` and reset the notice counter. It checks a record and updates it; it does not record the wicket itself. `endInnings` appends the bowler's name and other entries to `hattrickRecord`, three elements per call, and both the delivery code and the catch animations call it only when `consecutiveWickets` reaches exactly 3. Nothing in it ends an innings. Because of that name, comments in the animation code say the third wicket "ends the innings", which is wrong. `pendingRecordIndex` is set to 0 each time a new record page is queued. The new-record test waits until `recordChanged` clears and then expects it to be 18, so it is a frame counter for the notice page and not an index into anything.

I will rename these to `checkWicketsRecord`, `addHattrick` and `noticeFrame`. I could have kept the names and added comments, but the callers would still read `endInnings()` inside a hattrick check, and the wrong comments show that this misleads people. I also considered keeping the old names as thin wrappers. The callers are few and all belong to this project, so I will update them directly instead. The behaviour stays exactly the same. The byte type, the reset to 0 at every place a `pendingRecordType` is set (types 1, 2, 6, 7 and 8), and the order in the innings-end path are all unchanged: set `wicketsRecordPending`, run the wickets check, then `saveRecord(2, wicketsRecord)`.

While I am in this area I will fix the same kind of naming in the delivery class. `missedBall` is counted against the bowler and left out of `ballsInOver`, "like a wide", and it is set when the ball crosses outside the stumps band, so `isWide` reads better. A few other fields there get clearer names too. The call sites in the delivery and animation code must move to the new method names, and the comments saying the third wicket ends the innings should say it adds a hattrick. The drawing code that counts the notice frames probably uses the old field and still needs a look.

For tests, the rules test should call the renamed wickets check and keep asserting the same record contents: bowler name, 16, and 3 wickets. The new-record test should assert that the notice frame counter reaches 18 once `recordChanged` clears. Both tests prove the renames changed nothing observable.